The catalog command tests and the external location/storage credential command tests each build a managed catalog over the in-memory catalog service by writing out the same anonymous subclass. That subclass stubs out table creation and every pipeline operation. The session catalog tests likewise each spell out the same legacy in-memory session catalog setup. Every copy has to be kept in sync by hand whenever the managed catalog's abstract surface changes. I'd like the tests to share one definition of each fixture so that the suites only say what they actually test.

Today CatalogCommandsSuite builds its catalog as an anonymous ManagedCatalogCommon over a fresh InMemoryManagedCatalogClient. It overrides createTable, the three createPipeline overloads, deletePipeline and getPipeline to throw UnsupportedOperationException, and makes preprocessCatalogTable the identity. ExternalLocationCommandsSuite carries a copy of exactly the same block, passing in a client it keeps a handle on. Both suites only exercise commands that reach the service's catalogs, locations and credentials, so the stubs are pure boilerplate. Any new abstract member on ManagedCatalogCommon would have to be added to both.

I'll move that block into a named class in the managedcatalog package that takes the ManagedCatalogClient as a constructor argument. Taking the client as a parameter, rather than making a no-argument object, matters because ExternalLocationCommandsSuite holds onto its own client to inspect or seed it. CatalogCommandsSuite can just pass a new InMemoryManagedCatalogClient inline. The behaviour stays the same: unsupported operations still throw, and preprocessCatalogTable still passes the table through.

In CatalogCommandsSuite that leaves ManagedCatalogCommon, PipelineId, PipelineInfo and CatalogTable unused, so those imports go; CatalogMetadata stays. The same clean-up applies in ExternalLocationCommandsSuite, including java.net.URI. While I'm at it, the DatabricksCatalogManagerSuite and DatabricksSessionCatalogSuite both hand-build a SessionCatalogImpl over InMemoryCatalog with builtin registries and a throwing FunctionExpressionBuilder. That can become a shared factory taking the Hadoop configuration, which lets those suites drop their FunctionRegistry, parser and Expression imports. No new test is needed: the existing suites, passing unchanged, are the check that the shared fixtures behave as the inlined ones did.